The view binding classes for our fragments and sheets do not line up with the standard AndroidX view binding library or with the app's generated resource ids. This one, for the trial course live class layout, implements a binding interface and calls a lookup helper from a bare `viewbinding` package. It also reads child ids from a nested `ViewIds` holder on `R` and does not use `R.id`. The binding classes should compile against the AndroidX view binding API and the real resource ids, so they build and behave like ordinary generated bindings. The behaviour must stay the same, including which missing id is reported.

Today `TrialCourseLiveClassBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named simply `viewbinding`. It also imports `co.valmera.app.R.ViewIds` and takes every child id from that holder: ivClose, ivLogo, the offer and validity views, the course and material text views, tvOptionMenuName, and the two dividers view3 and view4. The bind method casts the root to `ConstraintLayout` first. It then walks a chain of nested null checks and keeps the id of the current lookup in `id`, so a missing child can be reported by that id.

The trouble is that these references point at names other than the standard ones. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The app's ids live in `R.id`, not in a nested `ViewIds` class. It is unclear why the odd names are here. As long as they stay, this class depends on types that the normal toolchain does not produce. The sibling bindings have the same problem: polls, the sign-up bottom sheet, the full-screen dialog, and the payment method sheet, which goes further and implements `a7.a_2` with a `b()` root getter and an `a7.b_2.a` lookup.

The fix is mechanical. I will switch the two imports to the `androidx.viewbinding` package, drop the `R.ViewIds` import, and replace each `ViewIds.x` with `R.id.x` of the same name. I could instead keep a small local `ViewIds` shim or a `viewbinding` package that forwards to AndroidX. That would keep the edits smaller, but it leaves a second source of truth for ids that can drift from the resources, and it hides the real dependency. Pointing straight at `R.id` and the library types is what a generated binding would do. It also lets the build check each id against the layout.

The edge cases are about keeping behaviour, not adding any. The lookup order has to stay exactly as it is, because the first missing view decides which id goes into the exception. The early root cast must stay ahead of the child checks, so a non-ConstraintLayout root still fails with ClassCastException before any missing-child check. The divider views are found by the ids view3 and view4, not by their field names, so those two `R.id` names have to match the layout ids exactly. Each renamed id needs a quick look to confirm that `R.id` really has an entry of that spelling. I should not assume that `ViewIds` and `R.id` used identical names everywhere.

Beyond this file, every other binding that imports `viewbinding.*` or uses `R.ViewIds` needs the same treatment in the same change, or the build will have a mix of the two. The payment sheet's `b()` override must become `getRoot()` to satisfy the AndroidX interface. After that, call sites that used `b()` probably need updating too, and that still needs a look. The module must also declare the AndroidX view binding dependency, or have the view binding build feature on, so the new imports resolve.

For tests, I would inflate or construct a `ConstraintLayout` holding children with all the required ids and assert that `bind` returns an object whose fields are those exact views. Then, for a few chosen ids such as ivClose, tvValidityTitle and view4, I would leave that child out and assert that the exception names the right resource. I would also check that a root of the wrong type throws ClassCastException even when children are missing. Together these pin down the id mapping, the ordering and the early cast.